initPassWord is supposed to turn a password into key bytes for AES or DES, but on current Android the same password does not reliably produce the same key. Data encrypted on one device, or in one run, then cannot be decrypted elsewhere. The same password and algorithm should always yield the same key bytes, sized correctly for each algorithm, so that both sides can agree on a key.

Right now initPassWord gets a KeyGenerator for the requested algorithm and initialises it with a SecureRandom built from the password bytes: 128 bits for AES and 56 for DES. That only gave a repeatable key while SecureRandom happened to be seeded deterministically by its constructor argument. Newer Android providers treat that seed as extra entropy, so generateKey returns a different key each time. Instead of picking a particular SecureRandom provider, which ties the behaviour to implementation details, I will derive the key explicitly with SecretKeyFactory "PBKDF2WithHmacSHA1" and a PBEKeySpec. I will use 10000 iterations and a fixed salt, which is the UTF-8 bytes of the encode name. That makes the output a pure function of the password and algorithm, and it also makes AES and DES keys differ for the same password.

The switch now only chooses the length. AES stays at 128 bits. DES becomes 64 bits, because DESKeySpec wants 8 bytes and 56 bits would give only 7. Any other encode value leaves keyLength at 0, which PBEKeySpec probably rejects. The SecureRandom and KeyGenerator imports become unused. Keys derived this way differ from the old ones, so callers and any stored ciphertext probably need a look. A test should check that repeated calls return identical bytes, that the lengths are 16 and 8 bytes, and that a round trip through encrypt and decrypt works.